The view-binding classes under app.ui.binding have generic names like FileListBinding, PageSizeBinding and BaseSheetBinding that say nothing about the screen or dialog they belong to. It is hard to tell which layout a cast refers to, and tests that cast getBinding() results read as guesswork. The binding types should be named after the activity or dialog whose layout they bind, and every caller, tests included, should use those names. Behaviour stays the same, and the image-to-PDF test should keep passing unchanged in what it checks.

Today ImagesToPdfTest drives the flow from PdfCreateChoiceAct through PdfFileSettingAct to a page-size sheet. At each step it casts the activity's getBinding() to a vaguely named type. The choice screen is cast to FileListBinding, the settings screen to PageSizeBinding, and the sheet to BaseSheetBinding. The names describe a guessed shape of the layout, not its owner. That is why the same layout can look like it has two unrelated types across files. For example, ActivityAction casts PdfCreateChoiceAct's binding to HeaderBinding, while this test calls it FileListBinding.

I'm renaming the binding classes after their layouts, in the ActivityXxxBinding and DialogXxxBinding style, and updating every cast site. This test then uses ActivityPdfCreateChoiceBindingImpl for the choice screen, ActPdfFileSettingBindingImpl for the settings form, and ActivityBaseSheetBinding for the sheet. ActivityBaseSheetBinding is an abstract ViewDataBinding that exposes recyclerView, titleView and iconView. For the first two I cast to the concrete Impl classes because they expose listView, saveButtonText and detailLayout. ActivityAction, by contrast, only needs root, so the abstract ActivityPdfCreateChoiceBinding is enough there. Whether those fields live on the Impl or the abstract parent still needs a check when I write the classes. A wrong cast would surface as a ClassCastException at runtime, not as a compile error.

Other call sites need the same treatment. OnboardingTest, OfficeReaderTest, the dialog fragments, ConfirmDialogClickListener and the search click handler all use the old names. Any leftover reference to an old class would fail compilation, which is a useful safety net. The test's assertions stay as they are. It still expects two adapter items after picking two images and still searches for "holiday". So if the test keeps passing, that confirms the renamed bindings still expose the same views on the same screens.